Several Retrofit methods in the API service interface have Java parameter names that do not match the form fields they send. Examples are `indentifyId` sent as `roleId`, `userName` sent as `platformId`, `optFlag` sent as `usersValue`, and `projectCode`/`page`/`pageSize` sent as `signupId`/`auditstatus`/`auditReason`. The Javadoc repeats these wrong names. Anyone reading or calling these methods is misled about what each argument means, which makes it easy to pass values in the wrong order. Each parameter name and its Javadoc should describe the field actually sent, with no change in request behaviour.

The interface declares Retrofit endpoints with `@FormUrlEncoded` and `@Field` annotations. In a number of methods the Java parameter name is left over from some other method and has nothing to do with the annotated field. In `pLogout` and `switchRoles` the role parameter is called `indentifyId` but is posted as `roleId`. Both `getToolUpdateVersionInfo` and `getToolUpdateVersionInfoc` take a `userName` that is really the `platformId`. Other cases follow the same pattern: an `optFlag` goes out as `usersValue`, three `reason` parameters go out as `ruTaskId` and `type`, a `tenderId` goes out as `planId`, and in `auditSignup` and `examinationdocPay` the names `projectCode`, `page` and `pageSize` stand for an ID, an audit status and an audit reason.

The wire format is fixed by the string in each `@Field` annotation, not by the Java name. So the requests are correct today. The harm is to readers. A caller who sees `auditSignup(userName, password, projectCode, page, pageSize)` will reasonably assume pagination, and the Javadoc reinforces that because its `@param` tags use the same wrong names.

The fix is to rename each mismatched parameter to match its field and update the matching `@param` tag in the same doc block. I considered changing the field strings to match the Java names instead, but that would alter what the server receives and break the calls. The field strings are the contract, so they stay exactly as they are, including odd casing like `auditstatus`. For that one I'll still use the camel-case Java name `auditStatus`, since Java naming should not copy a server-side quirk.

Renaming a parameter in a Java interface method changes neither its signature nor its binary shape. Parameter order and types stay identical, so callers compile unchanged and no implementation needs touching; Retrofit builds the proxy from the annotations. The one thing I should confirm is that nothing relies on parameter names via reflection or `-parameters`. That is unlikely for Retrofit, but it is worth a quick search.

I'll leave the untouched parameters alone, even where their docs are bare. The `@param` text after each name (角色ID, 平台ID, 审核状态 and so on) already describes the correct meaning. Only the identifier in front of it is wrong, so I keep the description and swap the name. I'll also watch for Javadoc `@param` tags that would no longer match any parameter, since doc lint may warn on them. I'll also check that the parameters I don't edit, such as `usersId` documented next to `usersValue`, still line up.

Behaviour does not change, so there is little to test at runtime. Still, a useful check would be a request-building test with Retrofit and a mock server that calls `auditSignup` and `examinationdocPay`. It would assert that the form body contains `signupId`/`docPayId`, `auditstatus` and `auditReason` with the values passed in the third, fourth and fifth positions. That pins down that the field keys and argument order are unchanged. A similar assertion for `switchRoles` sending `roleId` would cover the role case.